When the reels list is rebuilt while the old list is still reporting seen groups (BarViewed), the new list can report some of those same groups again. Each group should be reported only once, even across a list rebuild that happens mid-report.

Today each SeenProductsTracker owns its own seenIds set and its own `reporting` Mutex. When the view rebuilds its list, it copies the old tracker's seenIds into the new one. The copy is a snapshot, though. If the old tracker is still inside `track` on Dispatchers.Default, the ids it is about to record are probably missing from that snapshot. The new tracker's separate mutex also does nothing to stop it reporting at the same moment, so the same groups can be reported twice.

My plan is to make seenIds a `var` so the view can hand the new tracker the old tracker's set itself, not a copy. I also move the mutex into a companion object so every tracker shares one lock. An alternative is to pass the mutex along in the same way as the set. A single shared lock is simpler, but it serialises reports across every list, which seems acceptable for short reports.

LinkedHashSet is not thread-safe. I still need to confirm that trackSeenGroups only reads and writes seenIds while it holds the lock. A test should start a report, rebuild the list before that report finishes, and then check that each group is reported exactly once.